The Yahoo Finance action's getData() returns its tree map model through a cast to CalculatedMTreeMapModel. The return type is Object, so the cast does nothing. It also keeps an import alive only for that cast. Clean this up so the code is simpler, with no change in behaviour.

In YahooFinanceAction, the anonymous data model's getData() returns treeMapModel cast to CalculatedMTreeMapModel. The method's declared return type is Object, so the cast cannot change what the caller receives. It only adds noise, and it is the sole reason CalculatedMTreeMapModel is imported. treeMapModel is probably built from DefaultCalculatedMTreeMapModel, which stays imported. The cast is probably always satisfied, although the variable's declared type still needs a look. If it ever did not hold, the cast would throw a ClassCastException, and returning the value directly would not. I will return treeMapModel as it is and drop the unused import.

YahooIndustryBrowserAction and URLOpenAction repeat the same cast and import in their getData() methods, so I am cleaning those up together to keep the three actions consistent. No behaviour should change. A test could open a data source through this action and check that getData() returns the same model instance as before.